In the privilege detail screen, two local variables have unclear short names. In the failed-request handler, the Gson parser is called `jp`. In the detail-picture click handler, the photo-view payload is called `vo`. A reader has to trace each use to learn what it holds. Please rename both to describe their contents. Behaviour must stay exactly the same: the same error toast text and fallback, and the same extras passed to the photo viewer.

Right now the error branch of the HTTP callback builds a Gson called `jp`. It parses `httpResponse.getResult()` into an `ErrorData` using a TypeToken and shows `errorData.error.getMessage()` in a MessageToast. Any failure falls into the catch and the JSON-error path. In the picture click listener, a `DataPhotoView` called `vo` is filled with `detailPics`, the tapped `index`, `setIsHide(true)` and the avatar URL. It goes into the intent under "DataPhotoViewDatas" before PhotoViewActivity starts. Neither name tells the reader what the object is. I'll rename them to `gson` and `photoData`, which say what each one is without making the reader infer it.

Both variables are locals inside anonymous callbacks, so the rename stays within those blocks. No other code needs to change. I'll keep the intent extra key string and the setter calls exactly as they are, because the receiving activity probably reads that key. I'll also leave the try/catch structure and the comment about parse failures alone. I considered tidying more, such as dropping the redundant cast on `fromJson`, but that goes beyond a naming cleanup, so I'm leaving it. No new test is warranted. A compile check, plus a manual tap on a detail image and a forced error response, should show unchanged behaviour.